Switching an EZMediaPlayer from demo playback (play type 2) back to normal real-time playback (play type 0) leaves the player in a stale state. The normal path reuses a helper built for demo mode, and changing video quality in real-time mode does not notify the caller's handler. Switching modes and changing quality should both behave correctly.

In the setup path, when mPlayType is 0 the code builds a fresh EZPlayDataConsumer and EZRealPlayerHelper only if realPlayerHelper is null. The type 2 branch also creates a realPlayerHelper, paired with a demoPlayDataConsumer. So after a demo session, realPlayerHelper is non-null, the type 0 branch is skipped, and the player keeps a helper wired for demo data with no matching playDataConsumer. My fix is to also rebuild when playDataConsumer is null, and to set playDataConsumer to null in the type 2 branch. That null then marks "the current helper is not for real play." I prefer this to always rebuilding, because a helper that is already set up for type 0 stays reusable. Other play types probably still need a look to see whether they should clear playDataConsumer too.

Separately, the quality change for play type 0 passes mHandler to setVideoModeNew instead of the lhandler the caller supplied. The result message then goes to the wrong handler, so I pass lhandler. A test should cover a type 2 → type 0 switch creating a new consumer and helper, and check that quality-change callbacks reach the supplied handler.